The view binding code and some dialog code look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id.*`. Because of this the view lookups do not resolve, and the module probably fails to compile. Every lookup of a view ID needs to go through the standard resource ID class, so that binding and the `findViewById` calls work again.

In `ItemRestaurantFilterNormalBinding.bind`, each child lookup assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null. The same `R.ViewIds` pattern shows up in many other binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member. The fix is to point every reference at `R.id` and keep the resource names exactly as they are: item_restaurant_filter_arrow, _arrow_icon, _arrow_name, _name, _rv, and the rest.

I considered adding a `ViewIds` alias somewhere. I'm not doing that, because it would keep a non-standard indirection alive and break again whenever the R class is regenerated. Renaming in place keeps the control flow untouched: the same lookup order, the same null checks, and the same `break missingId` path that reports the missing id. More files than these are affected, so I still need to search the whole project for any remaining `R.ViewIds` references. A check that the module compiles is the main test. A binding test that inflates each layout and calls `bind` would confirm that the IDs resolve to the intended views.